The new-city test covers only the path from the menu's play entry to a built city. Nothing checks what happens once the city's game screen is running. A new city should fire its opening event and show that event's message on the game screen. Answering the message with the fire key should move the event state on to the event the message names. A regression test should cover this, so that the first minutes of a new game stay covered end to end.

The existing test drives the whole start-up in one method. It starts the DescriptorHost, loads the fader, opens the paged screen and then the district chooser, sends command 11 to the chooser, and takes the game screen from frames(6). After that it ticks the context's primary actor and checks the scenario's district, the player state and a map tile. A second scenario needs that same start-up sequence. Copying it would be noisy, so I'm pulling it into a private static helper, startCity, that returns the game screen. The existing test then calls the helper and keeps its assertions unchanged.

For the new test I take the player's selection actor from CityLogic.getSelection(getCurrentPlayer()) as the event holder. The frames have to run the way the map view runs them. The map view is kind 18 and sits on the update list, and it is screen.slots[10], so I tick that actor and call DescriptorHost.load() each frame, 40 times as the other test does. After those frames, the Marker in events.slots[3] should be at level 3, the opening event. The message Controller in screen.slots[14] should have type2 5 and should be active according to GameLogic.isActiveHandle. I need assertTrue for that, which adds one import.

Answering goes through screen.handleKeyRepeat(5), the fire key. After it, the marker level should be 28. That is the value I expect from the event the message named (10), so the test pins that transition to a concrete value.

The message's children probably need their links refreshed for the answer to dispatch correctly. notifyChange in CityLogic has to refresh the children in slots[6], the way updateSelection does for a screen's overlays, and that needs a look when I run the test. A companion test for the game screen's command 6, which runs the city to the month's end, belongs in CityGameTest rather than here.